Several helper methods in CompatUtils have parameters and locals with meaningless names such as str, i, i2, z, comparable2, j, c2 and i4. Their doc comments even have to refer to these names ("i2 is returned", "With z true"), which makes them hard to read. The request is to give these methods descriptive parameter and local names, and to update the comments to match, without changing behavior. The affected methods are hasAndroidAttribute, getIntAttributeOrDefault, singletonSet, compareNullable, toModifiedUtf and charsEqualIgnoreCase. Readable signatures matter because these helpers are called across the codebase, and callers and reviewers rely on the names to know what each argument means.

Today the utility methods work but read badly. getIntAttributeOrDefault takes a parser, an attribute name as str, a typed-array index as i and a fallback as i2. It returns i2 when hasAndroidAttribute reports no android: attribute named str, and otherwise calls typedArray.getInt(i, i2). Its Javadoc has to say "i2 is returned", which only makes sense to someone who has already decoded the signature. charsEqualIgnoreCase has the same problem: its comment explains behavior in terms of "z". compareNullable takes comparable and comparable2. toModifiedUtf juggles j, i2, i3, i4, i5 and c2 while it hand-encodes modified UTF-8.

The need is purely for clarity, so I keep every method's behavior and signature types the same and rename only. Parameter names are not part of the Java call contract, so callers compile unchanged, and no other file needs to change. The doc comments are the one thing that does have to move with the names. I rewrite them to say defaultValue, name and ignoreCase, so the prose and the signature agree.

The names I pick follow what each value is. For getIntAttributeOrDefault, name, index and defaultValue mirror the TypedArray.getInt(index, defaultValue) call. For compareNullable and charsEqualIgnoreCase, first and second fit because compareNullable is order-sensitive: null sorts before any value, so which argument is null decides between -1 and 1. singletonSet's argument becomes element.

In toModifiedUtf the first loop only sums the byte count, so j becomes size. The second loop gets out for the write position, index for the read position and ch for the current char. The temporaries i4 and i5 become next and last. I leave the loop counter i and length2 alone, since they are already clear enough. I could go further and restructure the encoder, for example by dropping the next/last temporaries or replacing the '?' and '\f' char literals with hex constants. I decline that here. Those forms are explained by existing comments, and reshaping the arithmetic would turn a safe rename into a behavioral change that needs careful review.

The edge cases are about not disturbing the logic during renaming. In the two-byte branch, out advances by 2 before the continuation byte is written at next. In the three-byte branch, the middle byte is written at out + 1 before out advances by 3, and the last byte goes at last. Swapping any of these would corrupt output. The size check must still throw UTFDataFormatException once size exceeds 65535. A char of 0 must still take two bytes. compareNullable must keep the identity check before the null checks, so two nulls give 0.

Existing tests, if there are any, should pass untouched. A useful pin-down test for toModifiedUtf would encode an ASCII char, the NUL char, a char just under and just over 2047, and confirm the byte sequences. It would also check that a string whose encoded size goes past 65535 throws. Further checks: compareNullable with (null, null), (null, x), (x, null) and ordinary values; charsEqualIgnoreCase with ignoreCase false and true; getIntAttributeOrDefault returning the default when the attribute is absent.